The login state class called `UserInfo2`, and its base `Settings2`, have names that say nothing about their role. They hold the user info filled in for a login attempt. Give them descriptive names that every login initializer, observer, callback and the `Store` can use. Behaviour stays the same.

TokenParamInitializer implements ValueCallback2<UserInfo2>. Its onValue fills the info for login type 2: the token goes into phone, the country code is fixed to 86, and extra params overwrite keys with the same name. The class is fine. Only the type name is unclear, and it is shared by the SMS, password, visa and token initializers, by LoginParamsFiller, LoginVerifyResultObserver, PhoneBindCallback and Store.update. I am renaming the class in app.login.state to LoginUserInfo and its base to LoginSettings. The new names describe what the classes are for. Keeping a typealias would leave two names for the same thing.

The rename has to reach every import, generic argument, cast and class literal. That includes store.getAs(...) in the observer and the Store fields `info` and `current`. The local parameter names such as userInfo2 and the "visaInfo" check string can stay as they are. Other call sites probably exist, so a full build is the real check. A test should confirm that each initializer still sets the same fields through Store.update.